Content files copied into the app's shared data folder seem to get the wrong permissions. The grant is meant to make them readable and writable for everyone (rw-rw-rw-) so other components can open them, but the mode passed in probably does not mean that.

In ContentFileHandler, after copying the content item into environment.getAppDataSharedFolder(), the code calls fileSystem.grantPermissions(destinationFile, 666). In Java that literal is decimal, which is 01232 in octal, not 0666. If grantPermissions treats the int as chmod-style mode bits, which is probably the case, the file ends up with odd bits such as the sticky bit and write without read, and no read access for group or others. Other readers of the shared file may then fail to open it.

I could just write 0666 here. But a bare octal literal is easy to misread and easy to get wrong again at other call sites. So I'll define a named constant, MODE_READ_WRITE, in DefaultFileSystem and use it here. I still need to find other grantPermissions callers that pass decimal modes and fix them the same way. A test should check that the copied destination file gets mode 0666 exactly.